The location call path builds and completes its tasks through the app's own app.tasks.TaskSource instead of the standard Play Services TaskCompletionSource. GetCurrentLocationCall, FusedLocationClient and the callback stubs all depend on this private completer. That keeps a second task type in the location code and makes it harder to hand these tasks to code that expects the standard API. The location code should use TaskCompletionSource throughout, with no change in how locations or registration outcomes are delivered.

GetCurrentLocationCall.accept casts its second argument to TaskSource and hands it to RequestHolder. It builds a separate TaskSource for the registration, then forwards that registration's outcome through ActionListener by reading the public task field. The other call and callback classes (LocationUpdatesCall, LocationListenerHolder, CurrentLocationCallback, StatusCallbackStub and others) cast to or store the same type, and FusedLocationClient creates one with a cancellation token and returns its task. Every caster and producer has to move together. If FusedLocationClient produced one type while a RemoteCall cast to the other, the cast would fail at runtime, and in GetCurrentLocationCall that failure would land inside the try in accept. So I switch all of them in one pass.

The swap is mostly mechanical. TaskCompletionSource exposes getTask() rather than a task field, so any access to .task becomes getTask(). setResult(null) in RequestHolder.release keeps the same call shape. ResultUtils.deliver and ActionListener also take the completer, and they probably need their parameter types changed too; I still need to check them. The cancellation-token constructor in FusedLocationClient has to exist on TaskCompletionSource. A test should request a current location and check two things: the returned task resolves with the delivered Location, and a registration failure reaches the caller's task through ActionListener. It should also check that cancelling through the token removes the subscription.